The login/register chain steps take their result codes from two different holders, `com.jalrovik.result.LoginRegisterErrors` and `com.jalrovik.errors.LoginRegisterErrors`. Every step should report CONTINUE, SUCCESS and the failure codes from one shared constants source, so that all chain callbacks compare against the same values.

Right now `BiometricGuidePresenter.finishGuide` passes `LoginRegisterErrors.CONTINUE` from `com.jalrovik.result` to `chainCallback.onStepFinished`. Sibling presenters such as `BiometricValidatePresenter` and `PhoneEmailInputCheckPresenter` import a same-named class from `com.jalrovik.errors`. With two holders it is unclear which one is the real source of result codes, and a step could end up reporting a value that the dispatcher does not recognise. I'm pointing every step at the shared account-sign constants class, `com.platform.account.sign.common.constant.LoginRegisterErrorConstants`. I'm not picking one of the two jalrovik classes, because the constants belong with the account-sign common code.

In this file only the import and the one `CONTINUE` reference change. `finishGuide` keeps its contract of only ever sending CONTINUE. The other guide and validate steps need the same swap. I still need to check that the new class defines every name in use: CONTINUE, SUCCESS, ACCOUNT_EMPTY, ACCOUNT_FORMAT_ERROR, and the BIOMETRIC_* and CAPTCHA_* codes. I also need to check that its values are `LoginRegisterChainError` instances. A test should confirm that `finishGuide` delivers a CONTINUE result that the chain treats as "proceed".